Test helpers keep re-implementing the same depth-first walk of a view tree. The type-based lookup has one copy and the support modal test's text lookup has another. Tests should be able to find the first view matching any condition without copying the traversal each time.

Right now firstOf checks type.isInstance on the view itself and otherwise recurses through a ViewGroup's children with firstNotNullOfOrNull. SupportModalTest has a private withText that repeats the same recursion, only with a TextView text check in place of the type check. The traversal is written twice, and the next lookup would probably mean a third copy. I'll pull the walk into a predicate-based View.first. firstOf then becomes first(type::isInstance) followed by cast, and withText becomes a one-line call. That is better than piling more parameters onto firstOf, since a predicate covers both cases.

The order has to stay the same: test the node itself first, then the children in index order, depth first. Non-group views return null when they don't match. A test should pin down that the first match in depth-first order is returned, that a matching parent wins over its children, and that null comes back when nothing matches.